The teacher profile edit screen can crash when the saved permanent province or district is not in the current dropdown list, for example after the list changes. In that case the screen should still open, leave the field unselected, and not fail.

When the fragment fills in saved values, it checks only that extra1 or extra2 is non-empty and that the matching adapter exists. Then it calls getItem with provinces.indexOf(extra1) or districts.indexOf(extra2). If the stored string is missing from the list, indexOf returns -1. ArrayAdapter.getItem(-1) probably throws an index-out-of-bounds exception, which crashes the edit screen for any teacher whose saved value is stale or spelled differently.

I'll add an indexOf >= 0 check to both conditions. That way an unknown value just leaves the dropdown empty, the same as an empty value does now. I could fall back to putting the raw string in the field instead, but that would show a value the user cannot pick from the adapter, so I'd rather skip it. A test should load a profile whose province and district are not in the lists and check that the fragment binds without throwing and leaves both inputs empty. Valid values should still be selected as before.